Clearing the playing list from the playing-list sheet fails if tracks were queued but none has played yet. The remove-all handling expects a current track, so nothing is cleared. Remove-all should empty the whole list when nothing has played, so the next added track starts a fresh queue.

In PlayMusicService, the CHOOSE_REMOVE_ALL_TRACK handling walks the playlist and collects every track whose id differs from currentTrack.id. That keeps the playing track as an anchor for next and previous. The comment there says a track must have been started first. When the user adds tracks and clears the sheet before playing any, currentTrack is null and reading its id fails, so the old tracks stay. The simplest fix is to treat a null currentTrack as "remove everything" in the same condition. That keeps the anchor behaviour for the normal case and avoids a separate branch that clears the list directly. I update the comment to match.

The test in PlaybackTest adds a1 and a2 with CHOOSE_ADD_TRACK and sends remove-all the way the sheet does. It then adds a3, plays it, and asserts the snapshot's tracks are exactly a3, which checks that a1 and a2 really went away.